After a successful carrier-billing purchase, the token total is never kept: a second purchase on the same screen fails to update the display, and a reopened screen does not show the accumulated total. Consecutive purchases should add up and persist across screens.

Right now the success path shows "Total token: " plus totalCoins+selectedCoins, but it never writes the sum back into totalCoins. Each purchase therefore shows only that purchase on top of an unchanged total, and the static total that other instances read stays at its old value. Worse, the code then calls setId(100) on the view, so the next lookup of R.id.tv_result on the same activity no longer finds it. A second purchase probably ends in a null view or a stale display.

I'll drop the setId call entirely and add selectedCoins into totalCoins before setting the text. Keeping the sum only as a local value for display would not help a reopened screen. I'll also update the field comment. The test should make two 25-coin purchases in a row and expect "Total token: 50". It should then open a fresh instance and check that it shows 50 as well. How that fresh screen builds its text still needs a look.